In the goods block, two things misbehave. When showLoadingFlag is off, calling loadData with pending requests does nothing: no load starts, even though the block is idle. Loading should begin whenever the block is idle and has requests, and the flag should only decide whether the progress dialog is shown. Also, after the block's layout is replaced, the price areas keep pointing at the old views. Rebinding should pick up the current price views.

Right now bindPriceViews looks up priceArea, priceDiffArea and priceDiffBelow only when each field is still null. Once bound, a field keeps its first view forever. If the block inflates a new layout and calls bindPriceViews again, the fields stay on the detached old views, so price updates land on views nobody sees. I'll make every call do the findViewById lookups unconditionally. A view missing from the new layout then becomes null rather than lingering. Whenever priceDiffBelow is found, it still gets belowMode set to true. Callers that touch these fields probably already null-check them, but that needs a look, since a field can now go from bound back to null.

In loadData, startLoad sits inside the showLoadingFlag branch next to progressDialog.show(). So the flag gates the load itself and not just the dialog. I'll move startLoad out of that branch, still inside the !busy and requestCount() != 0 checks. The dialog setup stays conditional. clearPending still runs first, and the comment should describe the new behaviour.

Tests should check four things. With showLoadingFlag false and requests queued, startLoad runs and no dialog appears. With the flag true, both happen. When busy or with zero requests, neither happens. For the views, calling bindPriceViews after swapping the layout must leave the fields on the new view instances, and belowMode must be set on the new priceDiffBelow.